The search button on the vote screen does nothing. Even apart from that, the list request always sends blank title, start date, end date and status, so the filters the user sets in the form never narrow the results. Searching should return only the matching votes.

In VoteActivity the startTimeEdit, endTimeEdit and identifyView views already route their clicks to the activity's onClick, but searchButton never gets a listener, so tapping it has no effect. The request builder then puts empty strings for title, startDate, endDate and status into RequestParams, whatever the user entered. Paging and appraisingId are already passed through. Fixing only one half would still leave search broken, so I register the activity itself as searchButton's click listener, matching the other three views and keeping onClick as the single handler. I also pass the title, startTime, endTime and status variables that are in scope in that method.

onClick probably still needs a branch for the search button that reloads from the first page. I also need to check that these values default to empty strings rather than null when the user leaves a field blank. A test should tap search with filters set and assert that the request carries those exact values.